Country flags on the filter buttons fail to load. The Glide module has a loader registered for a generic mapping model, not for the flag model the adapter builds. Flags should show up for each country filter, keyed by country code, so users can pick countries at a glance.

Right now FilterButtonAdapter takes a String from CountryFlagRepository.loadFlagUrl, wraps it with the country id in a FlagModel, and passes that to Glide. GlideAppModule, though, registers an InputStream loader for MappingModel through ViewHelpers, so a FlagModel probably never reaches a matching loader. I'll add a dedicated FlagUrlModel in app.mapping, and in the module I'll register it with its own FlagLoaderFactory in place of the MappingModel/ViewHelpers entry. The adapter then builds that model. loadFlagUrl already returns a plain String, so holding the result as an Object needs no cast. I'll key the model on country.code instead of id, because the code is a steadier cache key.

I still need to check that nothing else depends on the MappingModel registration, and that FlagModel is gone everywhere. A test should confirm that Glide can resolve FlagUrlModel to an InputStream. It should also check that two models with the same url and code count as equal for caching, and that a null url fails cleanly.